Several date helpers misbehave on afternoon times and around local midnight. Clearing the time or taking the start or end of day on a PM calendar lands on noon instead of midnight. Adding a month to March 31 rolls over to May 1 instead of April 30. The 12-hour format code prints 24-hour values, and the lunar month, lunar year and lunar day codes print the wrong fields. "Yesterday" is judged by UTC days, not local ones. Dates in the calendar and almanac display are wrong as a result. I want all of these fixed and covered by tests.

The root of most of these is the difference between the 12-hour and 24-hour hour fields. CalendarBuilder.setTime sets Calendar.HOUR, and DateUtils2.setStartOfDay and setEndOfDay set field 10. Both are the 12-hour HOUR, so on a 15:30 calendar, "zero" means noon. setEndOfDay then steps back 1 ms from that point and lands in the morning, not at 23:59:59.999. I'll set HOUR_OF_DAY (field 11) instead. For the end of day I'll clear to midnight, add one day, and step back 1 ms. That is cleaner than writing 23:59:59.999 by hand. CalendarHolder.maxDate has the same AM/PM slip at 11:59:59 and should probably be 23:59:59.

addMonthsClamped reads getActualMaximum before it moves to the target month, so it clamps to the length of the starting month. The read has to happen after the add. DateFormatter's HOUR_12 case pads HOUR_OF_DAY, so it should use HOUR with 0 shown as 12. The LUNAR_MONTH, 'U' and LUNAR_DAY cases each call the wrong formatter, so they need to be matched back to month, year name and day. In getRelativeTimeText, dividing epoch millis by 86400000 buckets days by UTC. It needs to count days in the default TimeZone. The leap-month flag in the lunar search also only ever turns on and never resets between iterations, so it should be assigned each time.

The test should use an afternoon calendar on March 31, 2024. Adding a month should give 2024-04-30, and clearTime should give hour 0. Start and end of day should format as 00:00 and 23:59. Lunar New Year 2024 at 15:30 should format "hh LL U NN" as "03 正月 甲辰 初一". For the relative-time check I'll use an offset zone just off UTC (GMT+00:01), take the start of local yesterday, and expect "昨天". The default zone must be restored in a finally block.